The gesture dispatcher does not build cleanly. Several imports point at packages the project probably does not provide. The four gimbal direction gestures go through an odd helper that takes a stray message string, and the code names its charset only as a vague "default". The tab-title callback also calls a fragment method under a name the fragment does not expose. I want the class to compile. Each direction gesture should send its command string to the gimbal control as UTF-8 bytes, exactly as written. Tabs on the air route screen should get their titles from the supplied title list.

Right now the dispatcher imports TextBuilder, Charsets and Intrinsics from bare packages named text and internal. Each of the four diagonal gesture branches (the first logs "左上") checks that this$0.topotekControl is non-null. It then calls TextBuilder.sendAsBytes with the command string, Charsets.DEFAULT, a literal that reads like a leftover message about getBytes(charset), and the control object. The comment says the strings go out verbatim in Charsets.DEFAULT. I can't tell what that charset really is, and the extra string argument has no clear purpose. The Intrinsics import is needed elsewhere in the class, but its package probably doesn't resolve either. Separately, onConfigureTab calls AirRouteFragment.setTabTitle. The fragment's helper is applyTabTitle, and it is private.

The fix for the sends is to call topotekControl.send directly with string.getBytes(Charsets.UTF_8), taking Charsets from kotlin.text and Intrinsics from kotlin.jvm.internal, and to drop the TextBuilder import. I still need to confirm that TopotekControl has a send method taking a byte array. I could keep a shared helper so the four branches don't repeat themselves. But an extra layer that passes a meaningless message string is how this got confusing in the first place. One direct call per branch is clearer. The comment should now say UTF-8 instead of the unnamed default, and it should keep the warning that changing one character changes the command the device receives.

On encoding: the command literals are plain ASCII, so UTF-8 yields one byte per character, matching what any ASCII-compatible charset would give. Naming UTF-8 makes that explicit instead of depending on whatever DEFAULT was. I'm leaving the command strings exactly as they are. The null checks and early returns stay too, so a gesture with no control attached still sends nothing.

For the tabs, I'll call AirRouteFragment.applyTabTitle and make that method public in the fragment, since it's called from outside the class. I'm not adding a second alias called setTabTitle; one name is enough. The fragment's comment says position comes from the adapter and must stay below tabTitles.size(). The cast of target to ArrayList relies on the dispatcher having been built with the fragment's title list, as the existing comment notes. If that list is shorter than the tab count, get will throw, so whoever wires the TabLayoutMediator must keep the two in step.

A test should pin down, for each of the four gestures, that the bytes handed to send equal the UTF-8 encoding of the corresponding literal, byte for byte. It should also check that a null topotekControl leads to no send at all. For tabs, constructing the dispatcher with a small title list and invoking onConfigureTab for each valid position should set the tab text to the matching entry.